FileUtils currently offers several methods for listing a folder's entries: listFileItems, listFiles, getFileItems and listItems. They all do the same thing, and different screens call different ones. That makes it hard to know which to use and hides that every listing should follow the same rule: folders first, then the sort key and direction the user saved. There should be one listing entry point used everywhere, so every screen orders files the same way.

In FileUtils, getFileItems, listFiles, listFileItems and listItems each just return loadFileItems(dir). In this fragment, the "Apk" and "Download" cases and the method that sets SelectActivity.storageRoot call listFileItems. SelectActivity uses listFiles, DialogImportFileDrive uses listItems, and DialogCreateFolder and MoveActivity use getFileItems. Because the aliases are pure delegation, behaviour stays the same when I point every caller at loadFileItems directly. The documented ordering (folders first, then the order saved by FileHelper.saveSortOrder) then lives under one name, and I can delete the four wrappers. I prefer that to keeping one alias and dropping the rest, because loadFileItems is the method that actually carries the contract. Deleting the wrappers means any caller I miss stops compiling, so I need to search the whole project for remaining uses before removing them.

Callers outside this fragment cast the result to ArrayList<FileItem>. That still holds, since loadFileItems returns an ArrayList. A test should pin down the listing contract directly. For each saved sort order (name, type, size, date, each ascending or descending), folders come first and the files follow that order. A missing directory gives an empty list rather than throwing. The fragment's Download case logs mCurFileInfoList.size() before checking dir.exists(), which depends on that empty-list behaviour.